FFmpegRunner drives the bundled libffmpeg wrapper through classes and methods whose names are unclear, such as OooO0o_2.OooO0Oo(context).OooO0o0(...), and its callbacks override methods like OooO00o and OooO0O0. Nobody can tell from the calling code which call loads the binary, which one runs a command, or which callback means success, failure or progress. The wrapper's API should read as plain FFmpeg vocabulary, and this class should use it, so that the load and conversion logic can be maintained and reviewed without guesswork.

Right now load() gets an instance through OooO0o_2.OooO0Oo(context) and calls OooO0o0 with an anonymous OooOO0O_2. That handler overrides onSuccess, which sets loaded to true, and OooO00o, which sets loaded to false and reports "Failed to loaded FFmpeg lib". The conversion path builds the args {"-y", "-i", input, output} and calls OooO0OO on the same instance with an OooOO0_2 handler. In that handler OooO0Oo(String) calls callback.onFileReady(file), OooO0O0(String) wraps its text in an IOException, and OooO0OO(String) does nothing. The only way to know which method is which is to trace how the wrapper invokes them.

I'm renaming in the library package itself, so the call sites here have to follow. OooO0o_2 becomes FFmpeg, and OooO0Oo(context) becomes getInstance. OooO0o0 and OooO0OO become loadBinary and execute. The two handler types become FFmpegLoadBinaryResponseHandler and FFmpegExecuteResponseHandler. Their callbacks become onFailure, onSuccess(String output), onFailure(String output) and onProgress(String line). Going by what each override does here, this class maps them as success, failure and progress. Keeping the old names and only adding comments would leave the same trap for the next reader, so renaming is better.

This is purely a rename. The args, the loaded flag, the error text and the callback routing all stay the same. The risk is getting the mapping backwards. If I swapped the two String callbacks in execute, failures would be reported as finished files. I need to check every other caller of these library classes and the wrapper's own dispatch so they use the new names consistently. A test should confirm that a successful execute reaches onFileReady and a failing one reaches onFailure with the output text. It should also check that a failed load leaves loaded false.